The resume edit screen keeps its per-section saving and its status-icon refresh sealed inside the activity. Other code in the same package, such as a separate callback or dialog class, or a test, cannot call them. They should be callable from within the package without becoming public.

Today saveValue and updateStatusIcon are private to ActivityResumeEdit. saveValue stores the entered string for the section named by flag. For "00" it sets foreignLanguageValue and submits "foreignlanguage". For "04" and "05" it goes through list saves that validate first and may submit nothing. updateStatusIcon leaves the icon alone when the text is null and shows resume_info_default when the text is blank. Because both are private, the helpers being split out of activities in this package, probably the ones that drive these saves, cannot reach them.

I am dropping the private modifier rather than making them public, because package-private keeps the surface limited to the activity package. That matches how the other extracted classes reach their activities, for example a callback calling updateStatusIcon on its activity. I also avoid adding wrapper methods or keeping everything as inner classes. Behaviour stays the same. I still need to check the callers that will use these methods. A test should pin down that saveValue with flag "00" sets foreignLanguageValue and submits it, and that updateStatusIcon ignores null and shows the default icon for blank text.